The branding attribute factory crashes with a NullPointerException when a branded attribute references a resource whose type is anything other than "color" or "drawable" (for example a dimen or string). Inflating such a view shouldn't crash the app. Attributes that point to unsupported resource types should simply be ignored, and the rest of the view's attributes should still be applied.

In both places where MigrosAttributeFactory resolves an attribute, it reads the resource id, looks up the type name through res.getResourceTypeName, and then calls resourceResolvers.get(resourceType).resolve(...) directly. The map only has resolvers for "color" and "drawable", and the doc comment on the map even admits that any other type yields a null resolver and an NPE. So a layout that points a branded attribute at, say, a dimension resource takes down the whole inflation. I'll fetch the resolver into a local, `continue` when it is null, and otherwise resolve and hand the value to the consumer as before. I'll also update the comment to say the attribute is skipped. Both loops need the same guard.

I'm choosing to skip rather than add more resolvers or throw a clearer exception. Supporting every type isn't the goal, and throwing would still crash. The resourceConsumers lookup is still dereferenced without a check, so I should probably look at whether a missing consumer can occur too. A test should inflate a view with one unsupported-type attribute and one color attribute. It should check that no exception occurs and that the color is still applied.